The UI models for employees and departments hold their name, job title and picture URL as raw strings. This makes it easy to mix up fields of the same type. The models are moving to small wrapper types. The custom views that display them have to keep showing the same text, images and fallbacks after that move.

Today, `setEmployee` passes `employee.profilePicUrl` straight into Coil's `load`. It assigns `employee.userName` directly to the name text view. It shows `employee.jobTitle`, or the `R.string.employee` label when that is null. Once `EmployeeUi` wraps these fields, this code no longer compiles, because a wrapper is not a `String` or URL. I read the inner values instead: `profilePicUrl.imageUrl`, `userName.name` and `jobTitle?.title`. A null job title still falls back to the generic label.

`SearchEmployeeView`, `SelectedEmployeeView` and the state machine's search filter read the same fields, and `SingleSelectionDepartmentView` reads the department name, so they need the same unwrapping. I should check whether `imageUrl` can be null so that Coil's placeholder and error drawables still apply. A test should bind an employee with a null title and confirm that the label text appears. It should also confirm that the name text matches the wrapped value.